The dependency-wiring components across the app declare their provider fields and nested provider classes against an interface called `unique`. The name says nothing about what the type is: a provider that hands back a graph dependency each time it is called. Readers keep mistaking it for a uniqueness or singleton marker, which is misleading because these providers cache nothing. Please give the provider interface a name that says what it is, and use it everywhere the components refer to it. Behaviour must stay exactly the same. This is a readability fix only.

Right now `ComponentImpl` types about a dozen fields as `unique<…>`: `animator`, `networkConnections`, `imagePanX`, `imagePanY`, `cap`, `capabilitiesService`, `accountsService`, `receiptListItem`, `pathToNames`, `localMatrix`, `announce` and `lowerValue`. Several nested classes also implement the raw `unique` interface: `CapabilitiesServiceProvider`, `AccountsServiceProvider`, `AnnounceProvider`, `ReceiptListItemProvider`, `LocalMatrixProvider` and `NetworkConnectionsProvider`. Each of them holds only the `DeviceFingerprintModel`. Each calls one model method whenever `CipherOutputStream()` is invoked and keeps no result. So the interface is a plain non-caching provider, and the name `unique` suggests the opposite. That mismatch is the whole problem.

I'm renaming the type to `GraphProvider`. The same field and class pattern appears in `DashboardModule`, `InternationalTransactionDetailsComponent`, `UpdateFormResponseOptions` and other components, so the rename has to happen in all of them at once. Otherwise some files will fail to compile against the new name. The interface declaration itself also needs renaming, along with any import of it. I still need to check whether something else in the project is already called `GraphProvider` and would clash in one of these packages.

I considered going further and replacing the interface with a standard injection provider type. That would mean changing the call method, `CipherOutputStream()`, and every call site. It could also change the generic contract. That is a behavioural and API change, not a rename, and it would make review much harder. A pure rename keeps every method name, field name, constructor and initialisation order the same, so the result is easy to check mechanically.

For the same reason I'm keeping the nested provider classes as raw implementations of the interface rather than parameterising them. Adding a type argument would change their method signatures. The comment in `DashboardModule` explains that `CipherOutputStream()` is the Object-returning method and delegates to `get()`, so parameterising could add or remove a bridge method. That belongs in a separate step. The `@Override // o.unique` comments and the text describing "the raw unique interface" will still mention the old name after this. They are comments, so they don't affect compilation, but they are worth a follow-up pass so the documentation matches the type.

A few edge cases matter. Fully qualified type names such as `au.com.norrafen.accountssdk.AccountsService` inside the generic arguments stay exactly as they are; only the outer type changes. The fields are still assigned only in `initialize()` and stay null until it runs, and the rename does not touch that ordering. Any reflection or string lookup that uses the old interface name would break silently, so I'll search for the literal name outside type positions.

To test this, first make sure the project compiles with no remaining references to the old type in code. Behaviour checks should confirm that each provider still calls its model accessor on every invocation. For example, two calls to `AccountsServiceProvider` should hit `fillBlockWithXor()` twice, with nothing cached. A wiring test should also build each affected component and resolve a dependency that reads through `announce` → `pathToNames` → `animator`, to show the provider chain still connects as before.